The shared `safeApiCall` helper is called with different argument names for the same two things. The auth flag is `isUserInfoRequired` here and `needAuth` in the coin bundle repository, and the preferences argument is `preference` here and `preferences` there. This makes calls hard to read, review and copy between repositories. Please settle on one clear name for "this call needs an authenticated user" and one for the preferences repository, and use them at every call site. How each request behaves must not change.

The auth repository calls `safeApiCall` five times, for auth methods, countries, Google login via Firebase, mobile login and Truecaller login. Every one of these runs before a user exists, so each passes false for the auth flag. Four of them name it `isUserInfoRequired`; `getCountriesList` passes it by position as the second argument. They also pass `preference = preferenceRepository`. The coin bundle repository names the same arguments `needAuth` and `preferences`. The names drift from file to file, and the flag's meaning is vague. "User info required" hides that it really decides whether the call needs authentication.

I'm settling on `requiresAuth` for the flag, since it states the intent. For the preferences argument I'm using `preferenceRepository`, which matches the field name every caller already passes, so the call reads `preferenceRepository = preferenceRepository`. I'm renaming the names in place rather than adding an overload or aliases. Keeping the old spellings would preserve the drift I'm trying to remove. Because named arguments bind by name, every caller across the project has to move at once, and I still need to search for any remaining old spellings in files I haven't touched yet.

Two things must stay fixed in the signature. The flag must remain the second parameter, because `getCountriesList` passes `false` by position. The flag's default must also stay, because `getCoinBundleById` leaves it out. A build proves the renames line up. A test should pin down that login and auth-method calls still go out without requiring stored user data, and that the authenticated coin bundle call still uses the token refresh path.